When the community host setting holds a value that is not a valid URL, such as one with a stray trailing space, the downloads never fail the way a normal failed download does. Spinners stay up, no error toast appears, and screens are left half-built. Downloads of competitions, teams, map markers, the menu and banners should each fail visibly and cleanly, as they would after a network error.

In CompetitionLoader, buildHeaders catches the HttpException thrown while it prepares the request, prints the stack trace, and carries on to req.getAllHeaders(). The request is never properly built, so no response handler runs. The progress indicator is probably never hidden and no error toast is shown. I'll make buildHeaders return null on that exception. The caller then posts to the main looper, which hides the progress and shows error_descarga_competiciones, the same message a failed download gives. I post to the main looper instead of doing the work inline so the failure reaches the UI thread asynchronously, the way a real response callback does.

The team download, the map markers, MenuInfoLoader and ImageCacheLoader probably share this pattern and need the same treatment. In the subscriptions test I'll set hostComunidad with a trailing space. Clicking a competition row should toast error_descarga_equipos and leave "Segunda División" at position 1. A fresh CompetitionLoader should toast error_descarga_competiciones.